In the add/edit delivery address screen, the two fields that hold the chosen ids have misleading names. `floorId` actually holds the campus id that is sent as schoolAreaId. `areaId` actually holds the pickup-point id that is sent as takeAreaId. Because of this, readers keep mixing up which selection is which, especially near the floor dialog. I want the fields to be named after the request keys they feed. Their comments should use the same names. Behaviour, sentinel values and the JSON sent must not change.

The activity keeps two integer fields that drive the form. `floorId` starts at -1 and gets the campus id from the address dialog, or from `item.getSchoolAreaId()` when editing. It gates the floor dialog, is passed to `deliveryFloorDialog.setFloorId`, and is put into the JSON as "schoolAreaId". `areaId` starts at -2 and gets the pickup-point id from the floor dialog, or from `item.getTakeAreaId()`. It is set to -1 for the "other pickup point" case, blocks submit while it is -2, and is sent as "takeAreaId". Neither name matches its role. `floorId` is not a floor at all, and `areaId` could mean either area.

The cause is only naming. The logic is already consistent, so the fix is a rename: `floorId` becomes `schoolAreaId` and `areaId` becomes `takeAreaId`, matching the JSON keys and the model getters. I prefer this to naming them after the UI rows, like campusId or pickupId. The request keys and `item`'s getters already use schoolArea and takeArea, so matching them makes each put and assignment read as obviously correct.

Some places stay as they are. `DeliveryFloorDialog.setFloorId` lives in another class, so I keep calling it and only pass `schoolAreaId`. Renaming that method would spread the change to another file for little gain. The view fields `mTvFloor`, `mLlOtherFloor` and `mEtOtherFloor` name UI rows, not ids, so they keep their names. The sentinels keep their values and meanings. -1 for `schoolAreaId` means no campus is chosen yet. -2 for `takeAreaId` means no pickup point is chosen. -1 for `takeAreaId` means "other pickup point" with a typed address.

I have to update every reference, including the less obvious ones. One is the campus-change branch that compares the new id to the current one, resets the pickup point to -2 and hides the other-address row before storing the new id. Another is the edit-mode branch that sets -1 when `getTakeAddr()` is empty. The comments that mention `areaId` also need updating: the one about the "other" entry and the one saying the submit choice follows what is on screen rather than the id. Stale names in comments would bring back the very confusion this rename is meant to remove. Since the fields are private, nothing outside this class should break, though I'll search the project to be sure.

The edge cases are the existing behaviours, which must survive unchanged. Picking the same campus again must not clear the pickup point. Picking a different one must clear it. Tapping the floor row before any campus is chosen must still show the "请先选择校区" toast. Submitting with no pickup point must still show "请选择收货点". When the other-address row is visible, the JSON must carry "address" and must not carry takeAreaId or takeAddr.

A test should cover the request body in both modes. For a new address with a chosen campus and pickup point, "schoolAreaId" and "takeAreaId" must carry the dialog ids. For an edited address whose takeAddr is empty, the form must restore to the other-pickup-point state and send "address". A test should also check that switching campus resets the pickup selection so submit is blocked again. These checks confirm that the rename changed nothing on the wire.